Unity host-lock support on Lock and on the generic Bluetooth connection should be taken out. Today Lock can read from a Unity module which lock it is fitted to, send that to the cloud and keep a copy. Lock and the connection should offer only what is actually supported.

Today Lock holds a nullable unityHostLockInfo field, which stays null until updateHostLockInfo succeeds. It also has a getter and sendGetUnityHostLockInfo, which goes through withConnection to GenericBluetoothConnection.getUnityHostLockInfo. That base method is open and by default fails with an UnsupportedOperationException saying the peripheral has no Unity module. updateHostLockInfo goes through Injector.getAppEntryPoint().lockRepository() and stores the info in a doOnSuccess. I want to drop all of this together rather than leave a stub that always errors, since it only widens Lock's surface.

Before removing it I have to search for callers of these Lock methods and for any connection subclass that overrides getUnityHostLockInfo. Such an override would stop compiling once the open fun is gone. LockRepository.updateHostLockInfo and the UnityHostLockInfo proto type probably still exist, so I need to check whether anything else uses them. Separately, I'll drop the duplicated LockRepository import in the injector-related file. A full build is the main check, and the existing setOutputConfig and connection paths should behave as before.